The international tab of the home airport search page crashes when the page is re-created, for example after rotation or when the app restores it, because the fragment cannot be rebuilt without its host handing in its parts. Choosing an airport to switch to also does not store the chosen airport in the user's info. Tapping the current airport's T1 or T2 terminal always returns to the previous screen, even when the page was opened to look up flights. I want the tab to survive re-creation, to remember the chosen airport, and to open flights from the current airport when that is what the page is for.

Today the fragment has only a constructor that takes the loading dialog, the host's search button and the type. When the FragmentManager re-creates the page it needs a public no-argument constructor, so restoring fails. Even with such a constructor, searchBtn, type and loadingDialog would be null, and initView depends on them. So I am adding an empty public constructor. In onCreateView, if searchBtn is still null, I take the parts from the host: the search view through getActivity().findViewById(R.id.ha_search), the type from the activity intent's "type" extra with a default of 0, and a new LoadingDialog of the fragment's own with R.style.LoadingProgressDialog. I prefer this to a Bundle of arguments. The view and the dialog are not parcelable, and the host already holds the type in its intent. The domestic fragment needs the same treatment. The host activity also has to point its fragmentMap at the restored pages, so that searches reach the fragments that are actually on screen.

The second problem is the selection handlers. In the list branches where type == 0, the code writes SharedPreferences and then sets result 200 with a "teminal" extra. It never records the airport through UserInfoUtil. I am calling setAirportInfo with the bean's name, its airport code and the matching terminal, T1 or T2, before finishing.

The current-airport T1 and T2 handlers do not check type at all. They always set the result and finish. I am wrapping them in the same if (type == 0) split that the list items use. When type is 0 they store currentAirport with code "CAN" and the terminal, then return the result. Otherwise they call GoActivity.goFlightActivity with currentAirport and "CAN". The hard-coded "CAN" assumes the current airport in this fragment is always that one. That matches how MainActivity now decides on "CAN", but I still want to look at where currentAirport is set to be sure.

Tests should cover several things. Rotating the search page on either tab should not crash. After rotation, typing in the search view should still filter the visible tab. With type 0, choosing a list airport or the current airport's terminal should leave the name, code and terminal in user info, and the caller should get result 200. With a non-zero type, tapping the current airport's terminal should open the flight page instead of finishing.